An SCImageView whose image read finishes while the view is detached, for example while scrolled off screen in a list, stays blank after it is attached again. No receiver was registered for that read, so nothing refills the image. The view should recover on reattach and show its current URL's image.

Today the view keeps mCurrentImageUrlString, a ReadImageAsyncTask in mReadImageAsyncTask, and a download receiver in mImageDownloadBroadcastReceiver. The existing detach handling removes the receiver so a detached view stops getting download broadcasts. If a read ends during that detached window without the image, it registers no receiver. On reattach nothing is pending and nothing is listening, so mImage stays null for good. I want to close that gap at attach time rather than keep the receiver alive while detached, because the detach removal exists on purpose.

In onAttachedToWindow, after calling super, I start a new ReadImageAsyncTask for the current URL only when four conditions hold: mImage is null, the URL is non-empty according to ACUtility.isNullOrEmptyString, no receiver is registered, and there is no task or the task's status is FINISHED. Those guards stop a duplicate read while one is still running or a receiver is already waiting, and stop a pointless read when there is no URL. A test should detach during a read, let the read finish, reattach, and check that the image loads. It should also check that attaching with a running task or a registered receiver starts no second task.